When I edit a rendered quad face (move it along X, Y or Z, or set a uniform width), the viewer does not hold up. Each vertex change leaves an extra position marker in the scene, so the markers pile up with every edit. After such edits the scene should show the updated face with exactly one position marker, and every corner of the face should still move as expected.

Right now QuadFaceObject adds a SubtreeChangedListener to its QuadFace in connectModelObject. That listener rebuilds the mesh whenever a vertex changes. From the class comment I'm writing, a vertex change also makes the venue renderer replace the whole face object, and it does so while the face is still raising that same event. So the old object gets told to update a mesh for a face it is being torn down from. In disconnectModelObject the old object removes its listeners, but its position marker stays in the markers group. Every rebuild therefore adds one more marker. Keeping the subtree listener makes no sense, because the replacement object already builds its mesh fresh when it connects (connectModelObject calls updateMesh). I'll drop the listener and its import, and update the class doc to say why it is gone. The entity listener that calls requestLayout stays.

The renderer drops this object for good, so disconnect should take the marker out too. I'll call clearPositionMarker before removing the face listener. That method probably lives on FaceObject, and I still need to check that it removes the marker node from the markers group and not just a field reference. A test should insert a quad face and apply the X, Y and Z moves and a uniform width. It should check that the four steps add four history entries, that all four corners end at the expected coordinates, and that the POSITION_MARKERS group holds exactly one child afterwards.